AppUtils and CoroutineUtils are imported from many different packages across the project (coroutines.CoroutineUtils, utils.AppUtils, util.AppUtils, results.CoroutineUtils and others). We want each helper to live in a single canonical package, so every file refers to the same class and the project builds consistently.

This Kotlin file currently imports CoroutineUtils from coroutines and AppUtils from utils. Other files reach the same helpers through util, common, app.utils, results, V6 or W5. The helpers are being settled on app.util.AppUtils and utils.CoroutineUtils, so any file that keeps an old path will either fail to resolve or bind to a stray copy. For this file, only the two import lines need to point at the new packages. The call sites that use these classes keep their simple names, so I don't touch the body.

I am not adding aliases or re-exports at the old paths, because that would keep the scattered layout alive. Other files need the same edit. Some of them also move from look-alike types such as Continuation2 and VariableArityLambda to the real kotlin.coroutines types. I still need to search for any remaining old import paths. A clean compile is the main check, and a quick smoke run of the remote screen would confirm that nothing resolves to the wrong class.